When the recharge screen opens with a remembered pay type, the pay-type column can highlight that entry while the payment area beside it does not show that pay type. The two should agree from the first frame, so that what the user sees highlighted is what they will actually pay with. Several pay-center calls into the pay-type column, the payment area and the success view also go through vaguely named methods, which makes the back, resume, pause and result paths hard to follow. Those paths should keep their behaviour but be clearly expressed.

In the PayCenter constructor, the pay-type view gets its list from PayTypeManager.loadPayTypes and registers the item-change callback before payContainer is even built. The callback is set after the types are loaded, and the container is added to contentLayout later. So any pre-selection applied while loading probably reaches nobody, or reaches a container that does not exist yet. The column then shows a selected row that the container never hears about. That ordering is the likely cause of the mismatch.

I'd rather not have the pay-type view look up the container or hold off its callback. Loading stays a pure load step. Once the container exists and is in the layout, I ask the pay-type view to re-select its current item. That fires the normal change path through PayCenterResultCallback, so the stored pre-selection reaches the container the same way a tap does. Taps go through PayTypeItemClickListener into PayTypeView.selectItemView. The edge cases are an empty or unset pre-selection, where re-selecting should do nothing harmful, and a stored type that is no longer in the list, which the pay-type view has to handle.

The other calls get names that say what they do. Activity results go to handleActivityResult, the name PaymentAction already calls on PayCenter. The back key checks getPayResult, and a value of -1 still shows the exit dialog. PayCenterBackListener needs the same check, since it compared getPageIndex instead. Resuming after an unfinished pay, the back-key branch, and the success case where paySuccessView is still not shown after being added all end in finishPay, so the container has one way to close a payment. Pausing only hides the anchored tip. The success view is shown through showSuccess. The pay-type view, container, success view and PaymentAction all have to expose or use these names consistently.

A test should pin down that after construction, with a stored pre-selection, the container holds the same pay type the column highlights. With getPayResult at -1, the back key should show the exit dialog without intercepting. Otherwise it should report the unfinished pay, call finishPay and return true. Request codes outside the handled cases should reach handleActivityResult unchanged, and pausing should hide the tip.